The swap fee observer no longer matches the swap screen and the shared state types. It uses the old view names for the amount field and button, reads the error from the wrong property, and passes a placeholder string where the toast helper needs the application. The fee flow needs to compile and work against the current APIs.

The fee observer still uses the old names. It reads `appState.error`, but the error state now carries its payload as `response`, which is how the other swap observers read it too. It refers to `continueBtn` and `destinationAmountValue`, which no longer match the fragment's binding; the swap screen now exposes `swapButton` and `amountInput`. The token-expired toast passes the literal "getApplication(...)" where `ToastHelper.showToast` wants the application, so I pass `activity.application`. That matches the currencies and wallet-balance observers, which get the same change.

The behaviour stays as it is. On success the fees are applied and the button is enabled. A 401 only shows the toast and leaves the amount and button alone. Any other error clears the amount, disables the button, shows the fragment error toast and logs the exception message. A test should check both error paths: a 401 keeps the field and button unchanged, and a non-401 empties `amountInput` and disables `swapButton`. A null binding must not crash either path.